The view binding classes for the live-room screens, such as the user dialog, result dialog, end fragment and red-envelope fragment, populate their fields through helper calls named only `e` and `b`. Right beside them sit readable calls like `findRequiredView`. Anyone maintaining these bindings cannot tell what the single-letter calls do, or how they differ, without digging into the helper class. I want every binding to read plainly, so it is clear which lines look up a required view and which only cast a view already found. Runtime behaviour and error messages must stay exactly as they are.

Today the `LiveUserDialog_ViewBinding` constructor fills each field in one of two ways. Plain fields such as `diamondCount`, `tvName`, `llFeatures1` and `rlMonth` come from a single call, `Utils.e(source, id, description, Type.class)`. Views that are both a field and a click target, such as `ivHead`, `btnJin`, `tvGoFollow` and `tvCopName`, are first fetched with `Utils.findRequiredView(source, id, description)`. That result is then passed to `Utils.b(view, id, description, Type.class)` to get the typed field, stored in a field like `headView` or `jinButton`, and given a `DebouncingOnClickListener`.

From the arguments, `e` probably finds a required view in `source` and casts it, and `b` probably only casts a view that is already in hand. The names themselves say none of this, and why they are single letters is unclear. Next to `findRequiredView` they make the file hard to read. The `field '…' and method '…'` descriptions are the only clue to intent.

I will switch each `e` call to `Utils.findRequiredViewAsType` and each `b` call to `Utils.castView`. Every call keeps the same id, description string and class argument. I considered replacing these helpers with direct `source.findViewById` plus a cast. I rejected that because the helpers carry the descriptive strings that appear in the failure messages for a missing or mistyped view. Inlining would drop those messages or force me to rebuild them at every call site. Renaming the calls keeps all the checking in one place.

Several things must not move while I do this:
- The order of lookups stays the same.
- `vProtect` stays a plain `View` with no cast, so the layout can use any view type for `v_protect`.
- `closes`, `bg`, `tvMedal` and `tvLove` are bound only for their click handlers and have no target field. They already use `findRequiredView`, so nothing about them changes.
- The listener bodies stay untouched. That includes which handlers, such as `onClickJin`, `onClickKicks`, `onClickCloses` and `onClickBg`, receive the clicked view and which take no argument.
- `unbind` is out of scope.

This is a naming change and must be behaviour-preserving.

The same pattern appears in the other binding classes, so they need the same treatment for consistency:
- `LuanDouResultDialog_ViewBinding` (including `tvSwitch` and its `castView` call)
- `LiveEndFrg_ViewBinding` (`tvBack`, `tvFollowOrOpenLive`)
- `LiveRedEnvelopeGiftFragment_ViewBinding`, which passes raw numeric ids rather than `R.id` constants; I will leave those ids as they are.

There are likely more binding files elsewhere. Before editing, I still need to confirm two things in the project's `Utils`. First, that it declares `findRequiredViewAsType` and `castView` with signatures matching these four-argument calls. Second, that their behaviour matches what `e` and `b` do today. After the switch, I should search for any remaining callers of `e` and `b` before deciding whether those helpers can go.

A test should inflate the user dialog layout, bind it, and check three things. Every field is non-null and of the declared type. `vProtect` is set. A click on `iv_head` reaches `onClickIcon`. It should also confirm that a quick double tap on a debounced view runs the handler once. Two negative checks would pin down the error path. A layout missing a required id should fail with a message containing the quoted description, for example `field 'tvName'`. A view of the wrong type should fail at the cast with its description as well. Running the same checks on the other changed bindings would catch a mistyped call.